The swipe-menu button builder in ClassManageFragment passes bare -1 values for the button's text color and height. A reader has to know that -1 means opaque white in one place and "fill the row" in the other. The code should state those intents plainly, with no change in look or behavior.

The swipe-menu helper measures the label with textPaint at 16sp and adds 24dp of padding to get the button width. It then builds a SwipeMenuItem with setTextColor(-1) and setHeight(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a height, -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The same literal means two unrelated things in one call chain, and the existing comment above the code is the only clue. I'm replacing the literals with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Both constants have the value -1, so nothing changes at runtime. I'm choosing named constants over a longer comment because they explain themselves.

This file needs to import android.graphics.Color, and probably ViewGroup, if they aren't imported already. ClassHomeFragment has the same helper, so I'm cleaning it up the same way, and its literal resultCode == 0 checks become Activity.RESULT_CANCELED. No behavior test is needed. A build plus a quick look at the white, full-height buttons is enough.